Every view lookup in the app still casts the result of findViewById. In the product details screen this covers the recommended and similar containers, the name, price, EMI and description views, the add-to-cart button, the two horizontal product lists, the two specification lists and the quantity dialog's buttons. The same pattern shows up in the main activity, the cart adapter and the catalogue tests. The build targets a platform whose findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The task is to drop them everywhere. Nothing the app or the tests do should change.

Right now ProductDetails.initMainContent assigns each of its view fields from a cast lookup. recommendedContainer and similarContainer are cast to LinearLayout. txt_name, txt_sale_price, txt_market_price and txt_emi are cast to TextView, img_photo to ImageView, txt_description to WebView and btnAddToCart to Button. similarProductListView and recomendProductListView are cast to HorizontalListView, and delivery_spec and product_spec to ListView. The quantity dialog later in the file does the same with btn_minus, btn_qty and btn_plus, cast to TextView from promptView.findViewById. All of these predate the generic signature, under which Activity.findViewById and View.findViewById take their return type from the assignment target.

The casts cause no runtime bug. The need is cleanup: lint reports them as redundant, and they repeat type information that is already in each field or local declaration. The change is to drop the cast and keep everything else as it is: same ids, same fields, same order of adapter and listener setup. When a lookup is assigned straight into a typed field or a typed final local, inference yields exactly the type the cast used to state, so behaviour cannot change. If a layout holds a different view class than the field expects, the ClassCastException still fires at the assignment, as it does today.

I could leave the project alone, or tell lint to ignore the warning, but neither fixes the noise. Another option would be a view-binding layer, but that is far larger than this need and would alter how each screen is wired. Plain cast removal is mechanical and easy to review.

One edge case needs care. The generic form only works when the target type can be inferred. Wherever the lookup result is used directly as an expression, such as a method call on it, or is passed somewhere with no typed receiver, the cast must stay. In the catalogue test the best-selling list is cast to AdapterView<?> and assigned to an AdapterView<?> local, so it could be dropped like the rest. I'll leave it alone and only touch lookups that are cast to a concrete view class. Every site in this file assigns to a declared field or local, so all of them qualify. I also need to confirm that the declared field types match the old casts, for example that txt_description is declared as a WebView and the two horizontal lists as HorizontalListView. If a field were declared with a wider type, the inferred type would change, though that would still compile and behave the same. The minimum SDK and compile SDK settings also need a look, to make sure the generic signature is really what gets compiled against.

Beyond this file, the same sweep covers MainActivity (the toolbar, navigation view, header views, fab, drawer layout and drawer list), the cart adapter's ViewHolder lookups, and CatalogueTest's typed locals. The remaining files that change too probably follow the same pattern, and each one gets the same inference check.

No new test is needed, because behaviour is meant to stay the same. The existing CatalogueTest and the other suites already drive these screens. They open the drawer, wait for the adapters to fill, click items and read back texts such as the EMI line. If those still pass, along with a clean compile and a lint run showing the redundant-cast warnings gone, the change is correct.